The `useOriginalName` flag on `OutputOptions` does the opposite of what its name says. Passing true gives the output a random name, and passing false keeps the supplied name. Anyone reading a call site is misled, and the class comment has to explain the inversion. I want `useOriginalName = true` to keep the supplied (sanitized) name and false to give a random name. Every existing caller should go on producing the same names it produces today.

Today `MetadataUtils.buildOutputName` takes the supplied-name branch when `!outputOptions.useOriginalName` holds and the name is non-null and passes the `zr1.T` check. In that branch it replaces / \ : * ? " < > | with "_" and appends the extension unless `zr1.P` holds. Otherwise it falls through to a random name built from the prefix, such as "IMG_" or "VID_". The `OutputOptions` comment documents this backwards meaning. I could rename the field to match the behaviour, but the name is the API people read. The honest fix is to change the condition to `outputOptions.useOriginalName` and rewrite the comment so that true keeps the name and false randomizes.

Because the meaning flips, every construction of `OutputOptions` has to flip its first argument, or names silently change. `wg0.clean` currently passes false and relies on keeping the queried display name, so it becomes true. The tests need the same flip. In `MetadataTest`, `keepName` and the `saveBitmapCopy` calls change. In `VideoTest`, the `processVideo` calls expecting "clip.MOV" and the `UNREADABLE` collision on "clip.mp4" now pass true, and the call expecting a `VID_[0-9a-f]{8}.3gp` name passes false. The second argument, `keepOriginal`, is untouched. Edge cases stay covered: with the flag true, a blank name like " " still falls back to a random `IMG_` name, and a null name always does. The tests should pin down that true keeps and sanitizes the name, as in "a/b:c" becoming "a_b_c.jpg", and that false yields the prefixed random pattern. I should also probably search for any other `OutputOptions` callers.